The setters on the DatasetIdSequence interface use meaningless parameter names such as paramString, paramInt and paramDate. Anyone reading the interface or seeing it in IDE hints cannot tell what each argument holds. Each parameter should be named after the property its setter sets.

DatasetIdSequence declares getter/setter pairs for tableName, nextId, idBlockSize, createDate and lastUpdatedTime. The setters name their arguments only by type: paramString, paramInt, paramDate. Since setCreateDate and setLastUpdatedTime both take paramDate, the signature gives no hint of which date is which. I'll name each parameter after its getter's property, so setTableName takes tableName and setIdBlockSize takes idBlockSize. That keeps the names tied to the bean properties instead of inventing new wording. The read-only member documented as having no setter needs nothing, because it has no setter parameter to rename.

Parameter names in an abstract interface method are not part of the binary or source contract. Implementations, callers and any persistence mapping keyed on the property accessors are unaffected, and no implementor has to change. The same kind of cleanup is being done on CrossTab, CrossTabHome and TabulationPreferences, so the naming will be consistent across them. No behavioural test applies. A compile of the module that builds this interface and its implementations is enough.